A news feed item, an article together with its game links and franchise links, cannot be loaded from the local database in one query. Each part has to be fetched and assembled by hand. The item should load as a single related object, as other composite models in the storage layer are meant to.

NewsFeedItem is a plain data class that holds a NewsArticle plus lists of NewsGameLink and NewsFranchiseLink, and it implements Parcelable. Room has no way to build it from a query. Callers probably have to query the article and its links separately and stitch them together. The same gap is being closed across the storage models: PSNUser, UserList, XboxAchievement and others become Room relation holders. So I'll follow that pattern and not write a custom join DAO. The article gets @Embedded, and each link list gets a @Relation from the article's "id" to the link's "newsId".

This assumes both link entities really have a newsId column and that NewsArticle's key column is "id". I need to confirm that before relying on it. The Parcelable code and the description logic stay as they are. Any DAO method that returns this type needs @Transaction, which still needs a look. A test should insert an article with several game links and franchise links and check that one query returns them all. It should also check that an article with no links comes back with empty lists.